Today the CRN context config registers only the location plugin, so React Native pages cannot reach native handling for the home pop-up, order comments or the newer order navigation. Those pages need these native capabilities available when they call into the bridge.

CRNContextConfigImpl builds its extension list in the private constructor. It creates an ArrayList, adds a SyveRoRNLocationPlugin, and wraps the list with Collections.unmodifiableList. Nothing else gets registered. Any RN call aimed at home pop-up, order comment or order navigation behaviour probably fails to find a handler. The plugin classes themselves are written separately. What is missing is their registration here. The simplest and consistent move is to construct and add each one in the same constructor, right after the location plugin, and to import them from the CRNPlugins package. The list stays unmodifiable after construction.

I pick the V2 navigation plugin on purpose. I still need to check whether an older navigation plugin is registered anywhere else, since two handlers answering the same bridge name could conflict. A test should check that extCRNPlugins contains all four plugins. It should also check that each plugin's bridge name is unique, so an RN call lands on exactly one handler.